The account logout test assumes that quitting unregisters the device from the push-notification service. It seeds a "regs" row and waits for that row to disappear. Logout should no longer be judged on push unregistration. The test should check only the user-visible logout: returning to the login screen and clearing the login state.

Right now the quit test in AccountTest builds a registration map keyed "patient-" plus the user id, using SPUtil.getUUID as the device token. It adds that map to the test store under "regs", clicks btn_quit, checks that ActivityLogin opens and AutoLogin.isLogin is false, and then waits for the "PNS unregistration" condition. That tie to the push service probably no longer fits how logout behaves. The companion test cleanup points the same way: DoctorsTest stops opening ActivityChatRoom from the com.dorretro.pns package. If logout no longer unregisters, the waitUntil would block and then fail.

I'm removing both the seeding and the wait, not just the wait. A seeded row that nothing reads would only mislead. The remaining assertions still cover the redirect to ActivityLogin and the cleared login state. The earlier check that rll_cancel_attention is GONE stays unchanged. If the map, HashMap or SPUtil imports become unused, they need a look.